The video screen's advance action no longer fits the reworked activity, whose progress, completion and view-model state now sit behind different members. Auto advance should still move the progress indicator to the current exercise, and manual advance should still either step forward or finish the workout on the last item.

Right now `VideoAdvanceAction` reaches into the activity through `exerciseSelector().select(...)` and `completionAction().perform()`. It also reads `currentExerciseIndex` and `isLastItem` as properties on the view model. The activity is being reorganised so that the same things live elsewhere. Progress display belongs to `progressUpdater` and finishing belongs to `workoutController`, which the activity already builds as a `VideoWorkoutController`. The index and last-item checks are probably exposed as functions now, so this class has to follow.

I'll keep the control flow exactly as it is. With auto advance on, it advances the current item and then moves the progress to `getCurrentExerciseIndex()`, still passing `false`. Otherwise it calls `advanceAuto()` unless `isLastItem()` is true, in which case it calls `completeWorkout()`. I still need to confirm that `progressUpdater` is reachable from here and that `updateProgress` takes the same index-and-flag pair. A test should check that the last item triggers completion and does not advance, and that auto mode passes the index taken after the advance.